Every time the pair-pay data refreshes, the pickup address screen opens the destination search on its own, even when the user asked for nothing. That interrupts whatever the passenger is doing. Pair-pay, and the delivery offer too, should show as chips on the booking screen's map, and a search should open only when the user acts on them.

Right now the fragment observes `pairPayLiveData` and calls `viewModel.startDestinationSearch()` on every emission, whatever the value. Any refresh that pushes a value, including a null, pops the destination search open. The intent is that pair-pay appears as a chip on the booking screen's map. The activity is getting buttons bound to `pairingChipLiveData` and `zenvoZoLiveData` for that. So the fragment should stop launching search directly.

I'm replacing that call with a null-checked hand-off to a `PostDestinationHandler` built on the fragment. I'm adding a second observer on `deliveryBannerLiveData` that passes non-null values to a `PostRideStateHandler`. The existing delivery observer stays, so it still collapses the sheet on every emission. How each handler reaches the activity's chip state still needs a look. A test should check that a null emission from either LiveData does nothing, and that a non-null value goes to its handler rather than opening the search.